The thirteen-orphans check in Player accepts a hand that holds all thirteen kinds but whose extra tile is an ordinary suit tile and pairs nothing. For example, the thirteen kinds plus a 4 wins on 33. A complete hand here must contain only terminals and honours, so these false wins need to stop.

The check already requires h to be a terminal or honour. It then tests that each of the seven honours and the six suit terminals (0, 8, 9, 17, 18, 26) has a count above 0. Nothing forbids other tiles, so a stray middle tile such as 4 passes as long as every required kind is present. The fix is to reject any suit tile in tileCounts that is not a terminal. I scan indices 0 to 26 and clear b when a count is above 0 and Table.isTerminal(i) is false. I don't need to check honours, because every honour is already required. Keeping the scan below 27 means the old lack of a range check in isTerminal, where 27 passes because 27%9 is 0, can't matter here. Adding a range check to isTerminal is still worth doing.

The test should hold 0, 8, 9, 17, 18, 26, 27 to 32 and 4, then assert canWin(33) is false. The existing case, where the hand wins on 0 but not on 4, must still pass. The check must also leave the held counts unchanged.